Several callers refer to user fields by names that `UserInfo` does not have: `id`, `uniqueId`, `avatarUrl`, `avatarPath`, `flags`, `isFavorite` and `videoCount`. They need to reach the existing user data under those names. The stored fields must stay as they are.

`UserInfo` holds its data in constructor properties, including `userId`, `avaterUrl`, `avatar`, `followingCount`, `isFollowing` and `awemeCount`. `awemeCount` defaults to 15. The names don't match their meaning. `followingCount` holds the aweme count, `isFollowing` holds the star flag, and `awemeCount` holds the showFlags bits. `avaterUrl` is the remote avatar and `avatar` is its local copy. Callers use the clearer names, and those names don't exist on the class.

Renaming the constructor properties would break every place that still uses the current names, and probably any persisted or serialized shape. So I'm adding property aliases in a class body, as I'm doing for `DownloadItem` and `VideoInfo`. Both `id` and `uniqueId` read `userId`, and `videoCount` reads `followingCount`. Those three are read-only. `avatarUrl`, `avatarPath`, `flags` and `isFavorite` get setters that write straight to their backing field, so there's no second copy to drift out of sync. I'll add a short comment recording the mapping.

One edge case: `flags` inherits the default of 15. A test should check that each alias reads its backing field, that each setter updates it, and that the defaults show through the aliases.